The voucher delete/update adapter still builds on the old entity-change base class. It passes that class a fixed second constructor argument and overrides an older binding hook. The other price-list adapters are moving to one shared delete-or-update base. The voucher adapter should follow, so that every table's delete and update runs through the same path.

VoucherDeleteUpdateAdapter currently extends EntityChangeAdapter. Its constructor calls the two-argument super(database, 0), and it binds through bindStatement. The 0 is the same for both kinds, so it carries no information. The Axis and Telkomsel adapters now extend a common EntityDeletionOrUpdateAdapter. That class takes only the database and declares an abstract bind(statement, entity), which its handle method calls before executeUpdateDelete. The voucher adapter has to match that contract, or handle would never reach its binding code.

So I switch the import and superclass, drop the 0, and rename bindStatement to bind. The kind switch stays as it is: 0 binds the id for the delete, and other kinds bind the full row. I should still check the query method. The new base expects createQuery, so if the voucher adapter names it differently, that has to be renamed too. Callers of the old base's methods need a look as well. A test should confirm that a kind 0 delete and a non-zero update each change the expected row count through handle.